The classroom streak feature (the streak recovery sheet and the streak info dialog) does not currently work against the app's shared code. Its request routing, success handlers and dependency wiring are out of step with the current `Resource` type, streak models and user repository, and the handler cannot be obtained through injection. The recovery and info flows should build and run again, routing loading, success and error results to the right dialog state.

Right now `StreakRequestCollector` switches on each `Resource` from the requester. It forwards `Loading` and `Error<*>` into `recoveryState` or `infoState`. It hands `Success<*>` to `StreakHandlerHandleStreakRecoverySuccessClosure2` or `StreakHandlerHandleStreakInfoSuccessClosure2` on `dispatcherProvider.io`. Those closures read `success.data` as streak info, so a star-projected success does not fit their typed parameter. I cast to `Resource.Success<StreakInfo>` at the call site. That is an unchecked cast, and it rests on the requester only ever producing `StreakInfo` payloads on both branches, which I should confirm. The alternative is to make the whole collector generic over the payload, which reaches well beyond this routing. The `when` also needs to cover every case of `Resource`, which includes an `Idle` state. An idle result should not touch either dialog's state, so I map `Resource.Idle` to `Unit`. I also match `Error` without the star projection.

Outside this file, the success closures need the renamed `StreakRecoveryModel` and `StreakInfoModel` fields and `isFree()` as a call. The click closure emits `Unit` directly instead of using `emitUnitSuccess`. `StreakHandler` gets an `@Inject` constructor, and its factory must actually construct it instead of throwing. A test should pin down four things. Idle emits nothing. Loading and Error land in the matching state flow. Each Success reaches its own closure with the typed data.